The products-page Koin module no longer matches the classes it builds. Its definitions pass argument names and request types that the current constructors of the items, product-list and category view models, the cell mappers, the analytics repository and several use cases do not have. So the module cannot take part in the app's start-up graph, and the legacy list and category pages cannot get their view models. The module should describe these objects as they are now. It should be the one place that binds them, so the product pages resolve from app start without duplicate or stale definitions.

Right now `ProductsPageDI.modules` builds most objects with named arguments from an older shape. `ItemsViewModel` gets `itemMapper`, `analyticsRepository`, `inventoryUseCase` and `remoteConfig`. Its constructor instead takes `productCellMapper`, `itemsSegment` (now an `AnalyticsRepository`), `getStockInfoUseCase`, `itemMapper` as the `SearchProductMapper`, `browseConfig` and a plain `dispatcher`. The same drift runs through `CartUseCase` (which wants `logger`), `ProductCellMapper`, `CategorySegment`, `FirstLaunchHelper`, `BrowseCategoryConfig`, `GetCategoriesUseCase`, `GetItemsUseCase`, `SearchSortUseCase` and both category view models. The module also asks for types that are gone or renamed: `ProductsDataSource`, `ItemsRepository`, `ProductsConfigUseCase`, `BooleanStateHolder`, `ProductsNavigator`, `ItemDiscountMapper` and `ConfigRepository`. So this is a rewrite against the real constructors, not a small tweak.

I will go through each constructor and match names and types to what it declares today. The analytics repository becomes `AnalyticsRepositoryImpl` bound as `AnalyticsRepository`, which is what both `ItemsViewModel` and `ProductListViewModel` ask for. The `bind` comment has to say that. Feature toggles come from `OptimizelyFeatureFlag`. Item search goes through `SearchProductRepositoryControlUseCase`. The discount mapper is built as `PromotionPriceMapper3` and used under that type. `ConfigRepositoryImpl` now also needs `AccountUseCase`. `ProductCellMapperCompose` now lives in browse commons, so its import moves, and its argument list changes a lot (pallets chip control, `UnitOfMeasurementUseCase`, `SoldByUseCase2`, `AdvancedDatesUseCase2`). The trailing module list becomes `BeesProductsPageDefaults.module`, and the doc comment follows.

There are two cart use cases. `ProductsPageDI` defines the page's own `CartUseCase`, and `ItemsViewModel` and the analytics repository take that one. `ProductListViewModel` takes the browse-commons one, so I will import that under an alias, `BrowseCartUseCase`, rather than pick one type for both. `ProductListViewModel`'s constructor now declares the arguments this module hands it. Several are not used yet and are kept for tracking, pallets, filters, sort and breadcrumbs, so I match them by type as declared. For example, `booleanStateHolder` takes a `PalletRepository` and `productListPagination` takes a `SessionStore`. Where a constructor takes the `DispatcherProvider` object itself (`navigator`, the category view models' `dispatcher`), I pass the object directly. `ItemsViewModel` reads `DispatcherProvider.defaultDispatcher` as a property, not a call.

I could keep the list and category definitions in `ProductPagesModules`, since it already holds up-to-date copies of `SearchSortUseCase`, `GetItemsUseCase` and `CategoryViewModelCompose`. But two modules that both define the same types invite override conflicts and confusion about which copy is live. Once this module loads from app start, it should own them. `ProductPagesModules` keeps only what this module does not hold: the details page, the units-to-pallets conversion and the PAR list settings. Its doc comment changes to match.

Koin resolves `get` lazily. A type that none of this module, `DiModules`, `BrowseCommonsDI` or the defaults define will only fail when the first definition that needs it is created. Compiling is not enough. `StepQuantityAdjuster2`, `GetQuantifierStateUseCase2`, `ConvertUnitToPalletsUseCase`, `PalletsChipControlUseCase` and `SegmentFiltersUseCase` all need a provider somewhere in those lists, and I still have to check each one. `SegmentFiltersUseCase` gets a plain factory here, since the analytics repository and `ProductListViewModel` both ask for it.

A test should load the full module list and check the graph: every `viewModel` and `factory` here must resolve, especially `ItemsViewModel`, `ProductListViewModel`, `CategoryViewModel` and `CategoryViewModelCompose`. It should also confirm that `AnalyticsRepository` comes from `AnalyticsRepositoryImpl`, with a fresh instance for each view model.